In the upload-success handling inside ApiHandler, the common-screen visit counter is bumped through vaguely named temporaries (count, count1). This makes the increment hard to follow next to the other counters. Give it a descriptive name and a direct increment while keeping behaviour identical.

Right now, after a successful upload, the handler reads CommonScreenAdCountManager.getVisitCount(context) into count, computes count1 = count + 1, and writes that back with setVisitCount. The same block goes on to read AIAvatarSucessCountManeger's success count into count12 and count2. So several generic numbered names sit side by side, and it is easy to mix up which counter is which. That is the whole problem: readability, not behaviour.

I'll rename the read value to commonScreenVisitCount and pass commonScreenVisitCount + 1 straight to setVisitCount, dropping the extra temporary. The value stored stays exactly the previous count plus one, so behaviour does not change. I'm leaving the AIAvatarsFragment branch and its count12/count2 names alone to keep this change narrow, though they could get the same treatment later. Nothing else depends on count or count1 past this point in the lines I'm touching, but I'll confirm nothing further down the block reads them before removing them. A test only needs to check that one successful upload raises the stored visit count by exactly one.